The rental details test (R3) does not behave like a user. It calls the list fragment's selection handler directly. It reads the details' view model through reflection on a private getter. It writes the comment into an item taken from that view model instead of typing it into the field. A broken row tap or a field that is not bound to the review would therefore go unnoticed. I want R3 driven from the program's start, through the screens a driver actually touches. It should cover setting a vehicle both ready and not ready. The rental test should keep only R1 and R2.

Today `aReturnedVehiclesDetailsShowItsAlarmsAndMarkItReady` runs on a tall `w400dp-h2400dp` screen and opens the Harbour overview. It loads the returned page and calls `onVehicleSelected(ReturnStatus.returned, vehicle)` itself. It then finds the `RentalMachineDetailsFragment` and checks the navigator's input: machine 14, type returned. After waiting for "Speeding", "Harsh braking" and "P0301", it gets the `RentalVehicleViewModel` by reflecting on `EmbeddedTableDetailsFragment.getViewModel`. It sets the text of the second `EditTextItem` in `errorEvents`, clicks `ViewIds.actionButton` and checks that no `SetRentReady` has gone out yet. Last, it confirms the dialog and expects `UpdateVehicle` with machine 14 and the comment, then `SetRentReady` with office 61 and `isReady` true, and finally `returnedEvent` set to 14.

That exercises the view model and the server calls, but it skips everything between the driver and them. No row is tapped and no `EditText` receives typing. The reflective access also ties the test to a private method and to a list inside the view model, whose name `errorEvents` is unclear for what it holds. A renamed getter or a reordered item list breaks the test, while a real binding fault would not.

I am moving R3 into `FromStartTest`, not rewriting it in place. That class already starts from the driver's main menu tile and already carries the tall-screen qualifier, so every details row gets laid out there. It also gives me room to drive both outcomes, ready and not ready, in one place. A shared review step would tap the vehicle's row and wait for the alarms. It would type the odometer and comment into the shown edit fields, press the named action and confirm the dialog. The overview's pages need care: after tapping a page title, the pager has to have actually scrolled before the rows on that page count as visible. Drawing frames until `scrollX` matches the current item handles that. Keeping a fragment-level R3 beside it would only duplicate the coverage with the same blind spots.

Here, `RentalTest` loses the test and its now-unused imports: `ReturnStatus`, `RentalVehicleViewModel`, `RentalMachineDetailsFragment`, `awaitShown`, `AlertDialog`, `DialogInterface`, `Button`, `ViewIds`, `EmbeddedTableDetailsFragment`, `ShadowDialog`, `Config` and `EditTextItem`. The class comment changes to say it covers R1 and R2, with R3 in `FromStartTest`. Other things move with this. Fragment opening now goes through `openOver` in place of `replaceFragment`, and the tool details test no longer presses back after the picker, since the choice itself closes it. Anything else relying on the old back-stack behaviour probably needs a look.

The edge cases I care about carry over from the old test. The confirmation appears only when something has changed, and nothing may reach `SetRentReady` before Yes. The review has to be saved before the state. After the state changes, the vehicle should probably move between the overview's pages, so the "not ready" path deserves the same care as the ready one.

The new test should pin down several things. The alarms and fault codes must show after a real tap on the row. The typed comment and odometer must arrive in `UpdateVehicle` for the right machine. `SetRentReady` must carry the office and the correct `isReady` value for each action. The vehicle must then show on the expected page. In `RentalTest`, the office list and the returned and ready pages stay as they are.